On the video feed screen, if the pinned-video request fails, the regular feed never loads. If the feed request itself fails, the pull-down refresh indicator stays on screen and never ends. Either failure leaves the screen stuck. The feed should still load without the pinned videos, and a failed load should end the pull-down, with the list left as it was.

Right now videoData requests the pinned videos and calls loadData only from the success path. Its onError just logs "置顶视频" plus the exception. So any failure of the pinned request, whether network or server, silently drops the whole feed. loadData has the same gap in its error path: onError logs and does nothing else, so mSmartRefreshLayout is never told the refresh is over, and the header spins forever. The fix that fits the existing chaining is to call loadData from the pinned request's onError too. That way the feed comes in alone, and loadData keeps owning the refresh lifecycle. There is no need to duplicate feed loading elsewhere. In loadData's onError I call finishRefresh(false), so the pull-down ends and is marked as failed. The list is not touched, so what was shown stays. I also update both doc comments to say this.

A test should pull down with /video/getTopVideo failing and see the refresh end with the feed loaded. It should then fail /video/getRandomVideo and check that the pull-down still ends. Whether the load-more path needs the same handling still needs a look.